When the phone-change code screen sends its verification code, it looks up the signed-in customer by itself and fails with "No customer is signed in" if none is found. The screen should work from the signed-in customer's id that it is given, as the other code screens probably do, so phone changes behave consistently.

Right now PhoneChangeUpdater takes CurrentCustomerV3Repository along with CustomersRepository and OtpPhoneArgs. Its sendCode gets the current customer's id from that repository, returns an ApiResult.Failure wrapping an IllegalStateException when nobody is signed in, and otherwise calls requestPhoneChangeWithVerification with that id and args.phone. The OtpCommon.CustomerUpdater contract is probably changing so that sendCode receives the customer id from the shared code screen. I'll rename the parameter to customerId, pass it straight to requestPhoneChangeWithVerification, and drop the lookup and its failure branch. That leaves no dependency on CurrentCustomerV3Repository, so the constructor loses it.

The hand-written PhoneChangeUpdater__Factory has to match. It must stop resolving CurrentCustomerV3Repository and its import, and keep passing CustomersRepository and OtpPhoneArgs in that order. Whichever caller now supplies the id needs a look to confirm it still handles the signed-out case. A test should check that sendCode forwards the given id and args.phone, and maps success to Unit.